The customer add/edit form has several small validation and save bugs. After a new identification is added, the identification search position stays where it was. Saving throws an exception when no cooling-off option is chosen. The TIN-required rule for the USA can misfire while the country combo is still on its first, placeholder entry. A non-numeric NPWP shows its format error but does not block saving. The form should handle all four cases correctly.

Saving the customer calls `Short.parseShort(rgrCoolingOffRight.getSelectedItem().getValue())` unconditionally. When the user leaves the radio group empty, `getSelectedItem()` returns null and the save crashes. I'll guard it so the cooling period flag is set only when something is selected. The customer object then keeps whatever value it already had, which I should check is acceptable for the entity. In the NPWP check, the non-digit branch makes `errNpwpFormat` visible but never sets `flag` to false. That means invalid input passes validation while an error is on screen. Setting the flag there matches how the other NPWP checks log and fail.

The TIN rule tests `cmbCountry.getSelectedItem() != null` and then compares the value to "USA". Index 0 is probably a placeholder entry, and its value should never trigger the rule. I'll also require `getSelectedIndex() > 0`. That is narrower than reworking the combo model, and it keeps the rule to a real user choice.

When a new identification is appended (idx < 0 with a non-null id number), the list and grid model are refreshed. However, `indexIdSearch` keeps its old value and may point at a stale row. Resetting it to 0 there means later searches start from the top. A test should cover several cases: save with no cooling-off selection and expect no exception; enter "12a" as NPWP and expect validation to fail; leave the country on the first entry and expect TIN not to be required; choose USA with an empty TIN and expect an error.